Reloading a layer's bitmap at a finer sample size than the one it was stored at produces a broken preview. The correction ratio truncates to zero when it is below 1. Loads started without a completion callback also crash when they finish. Previews should scale correctly whichever way the sample size changes, and a callback should be optional.

Right now the preview is rebuilt with generatePreviewBitmap, which receives sampleSize divided by container.bitmapManagerScale as an int. The comment above that call already states the problem: integer division turns any ratio below 1 into 0. So if the stored scale is 4 and the new one is 2, the preview gets a factor of 0 instead of 0.5, and the bitmap is wrong. A ratio such as 3 over 2 is also truncated. I'll change the parameter to a float and cast sampleSize before dividing, so the fraction survives. Rounding or clamping the int would still lose precision. Anything inside generatePreviewBitmap that assumes an integer probably needs a look. I'll update the comment to match.

Separately, the completion callback is invoked without checking it, so a load started with a null onComplete throws. I'll guard that call. When a callback is given, it still runs exactly once per load, which keeps exchange's completion counting intact. Tests should cover a reload at a smaller sample size than the stored one, a ratio that is not a whole number, and a load with a null callback.